The login screen's composable helpers (remember, Field, ErrorText, Form, SignedOut, SignIn, ResetDialog, CreateAccount) take their composer as an unclear type, q00, and the lambdas inside them cast to it. The other screens are being moved onto one shared Composer type for their composer parameters, so this screen no longer matches them and is hard to read. Every composer parameter and cast on the login screen should use Composer. That keeps the screens consistent and lets helpers pass the composer between each other without the mismatch. Behaviour must not change.

Today every composable helper on the login screen takes its composer as q00. That covers remember, Field, ErrorText, Form, SignedOut, SignIn, ResetDialog and CreateAccount. The lambdas built with fw.X receive an untyped c and cast it to q00 before passing it on. Examples are the label text in Field, the confirm and dismiss buttons in ResetDialog, and the Email field that ResetDialog's text slot draws. The helpers call methods such as startReplaceGroup, endReplaceGroup and startRestartGroup directly on that parameter.

The wider move is to one Composer type for composer parameters. SupportScreens and EliteProfileScreens drop Composer2, LoadConstants drops ComposeScope and ComposerState, and TransactionsScreen drops q00 and jx0. If this screen keeps q00 while its neighbours and shared helpers expect Composer, the names disagree. Calls such as TournamentFieldReader.remember, SupportLayout.column and UiHelpers.alertDialog probably need a look to see which type they accept once they are moved too. So I replace q00 with Composer in every signature here and in every cast inside the fw.X lambdas.

I considered adding a small adapter, or leaving q00 and casting at the boundaries the way the other screens cast their parameter to a local. TransactionsScreen assigns the parameter to a Composer local, and SupportScreens casts it into a local. That only moves the mismatch around, and this file already uses the parameter directly with no local. The plain fix is to type the parameter itself. I leave the group keys, such as -1283611706 in SignedOut and -676913525 in ResetDialog, and the argument lists untouched. Call sites depend on them and this is only about types.

Edge cases are few. The casts inside the lambdas must all change together. One leftover (q00) c would still compile only if q00 still exists as a subtype of Composer, and it would quietly keep the old name in play. In ResetDialog the dismiss lambda passes c twice, once to fw.X and once to xs1.n, and the confirm lambda does the same. Both must be updated. Calls into jg3.b, xs1.n, sz1.a and fw.X pass the composer through. Whether their parameter types accept Composer still needs a look. If any of them declares q00, it has to move too or this will not compile. Other callers of these helpers, such as whatever draws SignedOut, also need their argument type checked.

I also rely on methods like startReplaceGroup and startRestartGroup existing on Composer under those names. The other screens already call startRestartGroup on a Composer, which suggests they do. startReplaceGroup and endReplaceGroup should be confirmed.

A test should render the signed-out flow. It should show the sign-in form, switch to the account form and back, and open and close the reset dialog. The point is to show that remembered state like the creating flag and the email text survives recomposition exactly as before. It should also check that the "Sent" state in the reset dialog still updates the dismiss button label. Any change in group keys or composer handling would show up as lost state there, so that is what the test should pin down. A compile of the whole module is the first real check.